The lobby-driving helpers in LobbyTest (listing rows, reading waiting players, checking whether Start is enabled, creating and joining games through the dialogs) can only be reached from test code in the same package. New gameplay tests need to begin with a real game started from the app's lobby, and a shared two-player game fixture in another test package has to drive the lobby the same way. These helpers should be callable from any test package so that no test has to copy the lobby steps.

LobbyTest currently declares five static helpers with no access modifier: rows, waitingPlayers, startEnabled, createInApp and joinInApp. That makes them package-private, so only classes in group42.tickettoride.Client can call them. The new end-game and connection-lost tests sit in that same package and would compile either way. The shared TwoPlayerGame fixture, though, lives in group42.tickettoride. It calls LobbyTest.createInApp to open the waiting dialog and LobbyTest.startEnabled to wait until Start can be pressed. From that package it cannot see them.

There are other ways to do this. I could move the fixture into the Client package, copy the dialog steps into it, or move the helpers into App. Moving the fixture puts a general game-setup class in the wrong package. Copying the steps means two versions of fragile Robolectric dialog handling that will drift apart. Moving the helpers to App spreads lobby-specific knowledge outside the lobby tests. Making the helpers public is the smallest change, and the lobby tests stay the one owner of how the lobby is driven. I will widen all five helpers, not just the two the fixture needs now, so they stay consistent and a later fixture that joins a game can use joinInApp.

This does not change behaviour. The bodies stay the same, and the helpers carry no @Test annotation, so the runner still does not treat them as tests. The check is that TwoPlayerGame compiles against them and the tests built on it pass. LobbyTest's own tests should run exactly as before.